The shared asset loader on AppController is called `dataStore`, which misleads readers. It does not store data. It queues PNG and SSA assets and reports whether it is still busy. Scene code should read as asset loading, with a name that says what the object does, and loading behaviour should stay exactly the same.

Each scene follows the same pattern. In NameInputScene, loadScene queues `imagePaths` and `animationPaths` through `AppController.dataStore.queuePngs` and `queueSsas` when `getElapsed() == 0`. It then returns on later frames while `isBusy()` is true. ResultScene, CardCreateScene, MaintenanceScene and AlbumDeckScene queue assets and wait on `isBusy()` the same way. `updateTouchState` also checks it. The object only loads resources, so `dataStore` suggests persistence or save data that it does not handle.

I am choosing a plain rename of the field, not an alias or wrapper kept beside the old name. An alias would leave two names for one loader and keep the confusion alive. The rename has to reach every caller across the project, not just the scenes I am editing now, so I still need to search for any remaining `dataStore` references. The method names, path prefixes and busy-check conditions stay as they are. The check afterwards is that the project compiles with no old references left, and that each scene still queues its assets on frame 0 and continues only once the loader reports it is no longer busy.